The orders check service never signals completion after it emits a successfully parsed result, so subscribers that wait for the stream to finish can hang. Also, when a non-401 failure carries a response body, the failure log records a hardcoded token-invalid string instead of the error subscribers actually receive. Both should agree with what subscribers observe.

On success, SBOrdersCheckService parses the response into SBOrdersCheckResponseEntity, writes the success log and calls obs.onNext with the converted model. Then it stops without calling onCompleted, so the observable never terminates. Anything that relies on completion, such as concat chains, toList or cleanup on finish, can wait forever. I'll call obs.onCompleted() right after onNext, inside the try block. That way, if the conversion throws, the catch path still emits its error and the stream is not completed first. Stream terminations stay mutually exclusive.

In the failure branch where msgToServer is not empty, msgValidate is set to the literal "TOKEN_INVALID". It is then passed as serverError to saveFailLog, while obs.onError receives errorInvalid, so the log and the emitted error disagree. The nearby comment already says subscribers receive errorInvalid, so I'll assign errorInvalid to msgValidate rather than add another constant. Tests should check that one onNext is followed by onCompleted, that a parse failure produces only onError, and that the logged serverError equals the emitted message.